Several validation checks in the server-backed UI tests are flaky. After a button click, each test advances one step and then asserts that the error message is on screen. When a Snackbar from an earlier screen or test is still showing, the new message has not appeared yet, so the assertion fails even though the app behaves correctly. These checks should wait until the message appears, within a bounded time, instead.

In this profile test class, each validation case clicks a button, calls app.step() once, and then asserts app.shows(...) on messages such as "شماره همراه الزامی است", the two password errors in ChangePassActivity, and the required-fields message in the contact screen. These errors are probably shown as Snackbars. The app-wide SnackbarManager queues a new Snackbar behind one that is still visible from an earlier screen or test, so a single step is not enough. The same pattern appears in RegisterMissingTest and SearchAndRecordTest. I'd rather fix it once in AppRunner than scatter per-test waits.

AppRunner already has until(label, condition, timeout), which the tests use with 20_000 for server answers. I'll add untilShown(text), which wraps until(text, () -> shows(text), 10_000). The text doubles as the failure label, so a timeout still says which message never appeared. Ten seconds is enough for a queued Snackbar and needs no server round trip. Clearing or dismissing Snackbars between tests would be more invasive, and it would not cover queuing within a single test, such as the two password errors shown back to back. Every step-plus-assert pair becomes one untilShown call, and assertTrue imports may go unused. A test should still fail when the message never shows. It should pass when the message is delayed behind an older Snackbar.